The message sender no longer lines up with the code around it. It checks broadcast exclusions by passing a bare JID to the contact manager, which decides exclusion from a contact's state and status. It asks the database facade whether a chat is encrypted when the contact already carries that information. It uses outdated lookup and conversation-item factory calls. It also pulls its thumbnail encoder from the payment module. Broadcasts, audio and image status updates, and thumbnail sends should keep working against the current contact, database and conversation APIs. Thumbnails should be standard Base64 text with no line breaks.

Today, for a broadcast, the sender loops over `peerJids` and calls `ContactManager.getInstance().isExcluded(this.peerJids[i])` with a string. In the contact manager, exclusion is decided from a `Contact` and is true when the state is `PHONE_CONTACT` or the status is `TERMINATED`. That method is also private. So the broadcast check can't reach the real rule. I'll make `isExcluded(Contact)` public and resolve each peer with `getOrCreateContact(context, jid)` before asking. One side effect: a broadcast to a JID with no contact will now create one. That is probably fine, since later sends to that peer need a contact anyway, but it is worth a look.

The audio and image status helpers (error, sent, loading and so on) follow one pattern. Each looks up an existing message id from the JSON body built by `ChatMessage.createAudioRef` with a code such as 401, 402, 701, 702, 801 or 804. Each then calls `DbFacade.insertFlaggedRecord` with an encryption flag taken from `DbFacade.isEncryptedChat(context, jid)`. I'll take that flag from the contact instead, via `getOrCreateContact(context, jid).isTrusted()`, so the contact is the one place that decides it. I could keep a facade helper that wraps the contact lookup. But the contact manager is already used in this class, so calling it directly avoids a second path that could drift.

The message-id lookups move to the facade's current names. `findMessageIdByBody` becomes `getGroupField`, and `findQueuedMessageId` becomes `getProfileField`. Those names don't describe the lookup well, and I should check they really return the message id for a jid/body or jid/queued-key pair. The callers test the result for null, and some also for an empty string, so the new calls have to keep that contract. The retry loop in the audio path tries up to 10 times while the result is null, and it only ends early on a non-null value. In the same spirit, `ConversationContentObject.create` becomes `createFromMessage` with the same arguments. I need to confirm it builds the same item from the stanza id, "1", "00", the remote name and the timestamp format.

The thumbnail path compresses a micro-kind bitmap to JPEG at quality 100 and encodes the bytes. Right now that encoding goes through `BytesEncoder` from the payment package. That is an odd dependency for a chat sender and ties messaging to that module. I'll use `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. `NO_WRAP` matters because the string is embedded in a JSON message. The default flags would insert line breaks every so often, which the receiving side may not expect. I'm not sure what exact format `BytesEncoder` produced. The receiving decoder needs a look, to make sure standard Base64 without padding changes or line breaks still decodes there. The comment above that block still mentions BytesEncoder, so I'll update it as well.

Edge cases include a contact lookup on a JID that is malformed or empty. `getOrCreateContact` has to cope with that, or the broadcast loop throws where it used to just check a string. There is also the case where the message body isn't a JSON object. That fallback sends the original text without the thumbnail, and nothing in it changes. Other callers of the old facade methods and of `isExcluded` elsewhere in the project probably need the same treatment.

Tests should cover several things. A broadcast should skip peers whose contact is a phone contact or terminated, and send to the others. Each flagged-record insert should get the contact's `isTrusted()` value. The thumbnail string should have no newline characters and should decode back to the original JPEG bytes. The status helpers should still insert a record only when the lookup returns a non-empty id.